After a gold purchase order is registered, the wallet list screen needs to take the user to the dynamic second password step for that payment. That step should show the order as its ticket, the paying wallet's account number, the amount, the wallet balance and the bank logo. Today the screen only gets the raw init-order response and cannot fill that step. It also cannot register the order from its own state, because the view model does not keep the order id. Without this, the purchase cannot reach confirmation.

Right now `GoldWalletListViewModel` exposes `registerOrderResult` as the plain `GoldInitOrderResponse` coming out of `_registerOrderResult`. The response carries the order id and the final amount, but it has nothing about the account paying for it. That information lives only in `selectedPurchase`, which `getSelectedPurchase` sets. `getOrder(orderId)` uses the id for its request but does not store it. So nothing on the screen can build a register request, or the confirmation arguments, without passing the id around separately.

I want the view model to turn the registered order into the deposit the confirmation step needs. I'll map `_registerOrderResult`: the ticket is `orderId` as a string, the amount is `finalAmount`, and the account number, balance and logo come from `selectedPurchase?.accountDetail`. The fragment could build this itself, but the view model already holds the selected wallet, so the mapping belongs there. I'll keep `orderId` as a property. `getOrder` sets it, and the fragment also fills it from the shared view model's `initOrderData`. I'll add a `registerOrder(zakat, purchaseType)` overload that builds `GoldRegisterOrderRequest` from `orderId` and a copy of the selected wallet's `accounts`. The request has no field for zakat or purchase type, so those two are not sent. I still need to check whether the backend expects them somewhere else. I'll also add `selectedDonate` to hold that choice on the screen.

Edge cases follow from the mapping. If `selectedPurchase` is null when the result arrives, the account number is empty, the balance is 0 and the logo is null. The balance goes through `toLong()`, so any fraction is probably dropped. `map` over a `SingleLiveEvent` gives a plain mediator, so a re-observing fragment might get the last deposit again. That needs a look.

Other places change with this. The fragment sets `orderId` and needs a route to the OTP screen that carries these values. The confirmation fragment reads them as arguments. The delivery asset view model gets a similar mapped result. Tests should check that `getOrder` stores the id, that the register request carries that id and the selected accounts, that each mapped field lands where it should, and that the defaults hold when nothing is selected.